On the project detail screens, a user without real-name status who taps invest, accepts the dialog's offer and binds a card comes back to the same screen. Tapping invest again should now go on to the purchase screen, not stop at the real-name prompt a second time.

In ProjectDetail2, the invest branch of onClick checks usr.getAccountInfo().getNameStatus() against "1" on a user object that was read earlier and is not refreshed after the real-name screen finishes. The stored account probably gets the new status once binding succeeds, but this screen keeps testing its stale snapshot. ProjectDetail and ProjectDetailActivity have the same flaw, so all three need the same fix. Their comments, which describe usr as read once and reused, must change too. I will call getUser_2() again right before the name-status test on each tap. That is a smaller change than refreshing on resume, and it puts the fresh read exactly where the decision is made. Any later checks that read the usr field will then see the updated value as well.

The test for ProjectDetail2 reuses shared helpers from ProjectDetailTest. One helper creates a new logged-in account with Main open on its Me tab, which keeps the stored account current. The other taps invest, confirms the dialog, fills in RealNameActivity and checks that it finishes. Using project 1002, the test then types 1000 into editEdit1, taps btn_recharge, and expects the next started activity to be PurchaseActivity. That pins down that the second tap gets past the real-name check.